Image display options in PosterSearchActivity and several other screens are built with an unclear type, `c_2`, whose fields `e`, `d` and `c` are set directly. Nobody reading it can tell which options are on. It should be written with the image loader's named options builder so the intent is readable and easy to maintain.

Right now the PosterSearchActivity constructor creates a `c_2`, sets its `e`, `d` and `c` fields to true, and then passes that instance to another `c_2` constructor to get the options it stores in `displayOptions.options`. That copy step only makes sense once you treat the first object as a builder. The single-letter fields hide which three image options are turned on. I'm going to use `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `cacheInMemory(true)` and `resetViewBeforeLoading(true)`, and finish with `build()`. I read the `e`/`d`/`c` fields as those three flags, and I'll check each one against the library before relying on it. I want named calls here, not comments on the letters, because comments don't stop anyone from assigning the wrong field.

The same pattern is repeated in other places: ContactListAdapter, LeadListAdapter, SpeakerBiosLoadTask, PresenterDetailsActivity, TaskSearchActivity, BoothSponsorSearchActivity and ThreadsFootnoteBinding. They should all change together, and I'll search the project for any `c_2` uses I've missed. A test should confirm that the built options have disk caching, memory caching and reset-before-loading all enabled, the same as before.